PendingRequestFragment extends a generated Hilt base class but is not declared as a Hilt entry point, so that base class is never generated and the fragment cannot build or receive its dependencies. It should be marked like its sibling fragments, with BaseFragment as its real parent.

PendingRequestFragment declares itself as extending Hilt_PendingRequestFragment. Hilt only generates that class when the fragment carries @AndroidEntryPoint, and this one has no annotation at all. The build therefore probably fails on a missing symbol. Even if it built, the fragment's injected fields would stay empty.

Across the project, screens are being moved to the long form of the annotation, which names the real superclass. Examples are @AndroidEntryPoint(BaseFragment.class) on MyJobFragment and RecruiterProfileFragment, and BaseActivity on most of the activities. I'll use the same form here, naming BaseFragment and importing it together with AndroidEntryPoint. The bare annotation would not match the project's pattern. Having the class extend BaseFragment directly would drop injection altogether.

I still need to confirm two things. First, BaseFragment really is the class this fragment used to build on. Second, every activity that hosts it is itself an entry point, because Hilt needs that for fragment injection.

A check should confirm that the project compiles. It should also confirm that the fragment, once attached, has its injected fields populated.